The wizard-style task page misbehaves in three ways. When a page is removed from its container and shown again, its Back, Next and Cancel buttons appear a second time, because each display adds three more. Adding sections past the initial room in the section lists grows their size with empty entries instead of just making room. Pressing Next also reports the Next press twice to the subclass. I want the buttons built exactly once, sections stored without gaps, and one notification per Next press, so that pages behave consistently.

Right now `addNotify` creates a new Back, Next and Cancel `ImageButton` on every call and adds them to `buttonPanel`; the doc comment even admits it. AWT calls `addNotify` whenever the page gets a peer, so re-adding the page to a displayed container stacks extra buttons and rebinds the fields to the newest set. I'll keep the icon loading as it is and wrap only the button construction in a check on `backButton` being null. That field is set unconditionally inside the block, even if an icon failed to load, so it is a reliable "already built" marker. `super.addNotify()` still has to run every time, after the buttons exist. The doc comment changes to say the buttons are made on the first call only.

In `addSection`, when `numsections` reaches `section_names.capacity()`, the code calls `setSize(numsections + 10)` on the three lists. That raises the element count by padding with nulls, not just the capacity. If the rest of the class appends or counts elements, the new section probably lands after a run of nulls. `ensureCapacity` makes the intended growth without touching the size. I still need to check how the lists are filled further down to confirm this.

In the event handler's non-popdown branch, `buttonPress(NEXT)` is called right before `next()`. `next()` probably already reports the press, so subclasses see NEXT twice; I'll confirm that inside `next()` before dropping the extra call. Tests should cover three things: removing and re-adding a page leaves exactly three buttons; adding more sections than the initial capacity gives correct indices; and one Next click triggers a single `buttonPress(NEXT)`.